The add-member success screen schedules its success banner and analytics event on a background timer. If the user leaves the screen before the delay, this can crash or fire against a detached fragment. The banner must show only while the screen is still present.

Right now, when the view is created, `timer.schedule` runs a `TimerTask` after `DELAY_FOR_CTA`. Inside it, `showSuccessBanner()` and `Analytics.sendJson("View Dependent Successfully Added", null)` are called directly on the Timer's own thread, as the existing comment says. Touching views off the main thread is wrong in itself. Nothing cancels the task either, so if the view is destroyed first, the banner code runs against a gone view and the analytics event still fires. The same `timer` also gets reused when the view is recreated, which can stack up tasks.

My plan has four parts. I cancel any previous timer and create a fresh `Timer` before scheduling, since a cancelled Timer can't be rescheduled. Inside `run`, I post the work to the main looper with a `Handler`. Before acting, I check `isAdded` and a non-null fragment `view`, because a task may already be queued when cancellation happens. Finally, I cancel the timer in `onDestroyView`.

I'm keeping the Timer rather than moving to coroutines or `view.postDelayed`, which keeps the change small. Tests should pin down that leaving before the delay produces no banner and no analytics event, and that staying still shows both once.